An HTTP request task starts its background work in the constructor and stores a handle to it only after handing it to the thread pool. The work can start, or even finish, before that handle exists. The handle should always exist before the work begins, so cancellation and status checks always see the real task.

Today the constructor calls ThreadPools.BACKGROUND_EXECUTOR.submit with an anonymous Runnable and assigns the returned Future to task. The pool may pick up the runnable before submit returns. In that window, task is still unset, and any code that reads it can see null. That includes code on the worker thread, probably the request body or the deliverError path, and a caller that cancels right away. I can't easily change the order while submit both builds the wrapper and schedules it. So I build the FutureTask<Void> myself around the same runnable with a null result, assign it to task, and then pass it to execute. Since the field is declared as Future, I cast back to FutureTask to hand it over.

The runnable body and its error handling stay as they are. A rejected execution still throws from the constructor, just as it does with submit. A test should confirm that task is non-null and is the same object that runs on the worker thread. It should also confirm that cancelling task right after construction stops the request from running when it has not started yet.